In the pickup point details bottom sheet, confirming a point can crash when no selection callback has been set on the sheet. When the selection request fails for any reason other than mealboxes being out of stock, the spinner disappears with no feedback. The sheet should never crash, and any failure should show an error message.

On success the sheet sets session.catalogInvalidated from keepState, calls onItemSelected() and dismisses. onItemSelected is a lateinit property that is probably assigned by whoever opens the sheet. If the sheet is opened without it, or recreated after a configuration change, the call throws an uninitialized-property exception. I'll guard the call with ::onItemSelected.isInitialized so the session update and dismiss() still happen either way. Turning the property into a nullable type would also work, but it would touch every caller, and the guard stays local to this file.

In the error branch, only MealboxesNotInStockException gets a dialog. Every other exception just hides the spinner. I'll add an else branch that calls alertShow with R.string.general_webservice_fail as the title and R.string.error_default as the message, with isError = true. It is qualified with this@PickupPointDetailsBottomSheet because the call sits inside a nested scope. Tests should check that success without a callback dismisses and does not crash, and that a generic exception shows the error alert.